The getView parameter in BookCanConfLvAdapter and several sibling list adapters is misspelled "postion". That typo makes the code harder to read and search, and it spreads when people copy the code. Rename it to the conventional "position" everywhere it appears, with no change in behaviour.

In BookCanConfLvAdapter, getView takes its row index as "postion" and uses it once, in getItem, to fetch the BookConfirmItem it binds. The same misspelling shows up in BookConfLvAdapter, ExperLvAdapter, DetailRecomLvAdapter, FavourLvAdapter, CommentLvAdapter and BookCanLvAdapter. I want to fix them all at once so the adapters stay consistent. A parameter name is local to the method and does not affect the override signature, so renaming it cannot break callers. It only needs to be updated everywhere it is read inside each method body.

I'm limiting this to the parameter. CommentLvAdapter calls setmPostion on its item, and that method lives in another class. Renaming it would touch the model and whatever else uses it, which is a wider change than this one. The stale-index comment there stays as it is. Nothing observable changes, so compiling every adapter is the real check.